The exercise summary screen crashes when the dashboard returns a completed-goal value that has no "%" sign, for example "45". The screen should accept a value with or without the sign and show the arc for it, so users with such data can open it.

In onActivityResltGet, any completedGoal other than the exact string "0" is cut with substring(0, indexOf("%")). When the text has no "%", indexOf returns -1 and substring throws before setArcView runs. So a plain number like "45" crashes the screen, while "0" is skipped and keeps the starting value. I'll keep the index from indexOf and parse the whole string when it is negative. Otherwise I'll parse the part before the first "%" as before. I don't want to strip every "%" with replace, because that would change what happens to text after the first sign. The smallest change is to fall back only in the failing case.

Edge cases still need thought. "0%" is still parsed and gives 0. Empty text or non-numeric text would still throw NumberFormatException, and a null value would fail on equals. I'm leaving those alone here. Tests should check that "72.5%" gives 72.5, that "45" gives 45 with no crash, and that "0" leaves completedGoal unchanged.